Turning on the levelling alert switch in Settings does not survive leaving and reopening the screen. The switch comes back off, and the stored preference is turned off with it. The setting should keep the user's choice after the screen is reopened.

PreferencesViewModel exposes mutableState as a StateFlow, so a collector gets the default PreferencesState at once, before observeLevelingAlertUseCase has delivered the stored value. The screen binds that initial state to the SwitchPreferenceCompat. Setting the switch off probably fires its change handling, which writes false back to the "leveling_alert" preference. By the time the real value arrives it has already been overwritten. The existing test never catches this because it only taps the row and checks once.

I considered seeding the initial state with the stored value, but the read is asynchronous through the use case. I'd rather not emit anything until it is read. I'll keep a separate alertRead flag that is set inside the observe callback, then combine it with mutableState and filter out nulls. stateFlow becomes a plain Flow, so any collectors that rely on StateFlow's value probably need a look. The test should toggle the switch, press back, reopen Settings, and assert that both the stored preference and the reopened switch are still on.